Extracting BookInfo.xml from a book zip only works without the native unzip library because each caller wraps the native call in its own fallback to the Java reader. I want one entry point that always extracts, with or without the library, so new callers can't forget the fallback.

Today `WebBookCache` and `FileBrowserHelper` each call `ZipJNIInterface.UnZip(path, "BookInfo.xml", out, "GBK")`. Each catches `UnsatisfiedLinkError` and retries through `UnZipInJava`, which reads the zip with java.util.zip through a class named `r`; what that name stands for is unclear. The duplicated try/catch is the problem: any other caller of `UnZip` that skips it still breaks where the library is missing. Rather than add the same guard to every caller, I am moving the fallback into `ZipJNIInterface`. I am renaming `UnZipInJava` to `UnZipEntry`. It first tries `UnZip` with the same argument order, and only on `UnsatisfiedLinkError` does it continue into the existing java.util.zip path.

If the native call loads but returns false, that false is returned with no Java retry, as the callers do now. Both shown callers shrink to one call. Any other users of `UnZipInJava`, or of bare `UnZip`, still need a look. A test should check two things. With the library absent, `UnZipEntry` writes the entry and returns true. With it present, the native result is passed through unchanged.